The Label class in the score popup code stores a popup's position and fade in fields called scale, spacing and padding. In practice they hold x, y and alpha. Callers have to remember that mapping, and the tween accessor has to as well, which makes the code hard to follow. The label should expose these values under names that match what they really mean.

Right now Label keeps three floats named scale, spacing and padding. They start at 0, and each has a getter and a setter. ScorePopups reuses them. It puts the spawn x in scale and the spawn y in spacing. It treats padding == 0f as "free" and sets it to 1f while the popup is in use. When drawing, it passes padding as the fourth colour component and uses scale and spacing as the draw position. The tween accessor's SIZE type packs spacing and then padding. So none of these names say what the values are. The behaviour is correct, but the code misleads anyone reading it.

I'd rather rename the fields and accessors to x, y and alpha than add a separate struct or comments to explain the mapping. The meanings never mix, so a plain rename makes the code say what it does. I'll update the class comment too. I also need to update every caller: ScorePopups, plus the accessor's getValues/setValues, where I'll rename SIZE to Y_ALPHA. It must keep the y-then-alpha order, or the tween will swap the two. Any other users of the old getters still need a check. A test should pin down that a tween through the accessor moves y and fades alpha, and that a label counts as free exactly when its alpha is 0f.